The call that closes a column's composer groups is imported from a different package in almost every screen, including this mobility filter overlay. There should be one shared group-closing helper that every screen calls, so group balancing behaves the same everywhere and a fix lands in one place.

In this overlay, each column is closed by `ComposeFlagsHelper.endGroups(composerImpl, false, false, true, false)` and then `composerImpl.end(false)`. This happens twice: once for the inner list column and its node, and once for the outer sheet column. The comment says these must mirror the starts above. The same `ComposeFlagsHelper.endGroups` name is imported from many packages across the screens: `composeutil`, `composegroups`, `D`, `groups`, `helpers`, `composehelpers` and `app.compose`. These are probably copies of one routine, and they could drift apart unnoticed.

I am pointing every caller at a single shared class. Its name, `v_2`, is unclear, but this class is the one the rest of the code now uses. The argument order and each site's boolean pattern must stay exactly as they are. Some sites pass `false, true, false, false` and others `false, false, true, false`, so a bulk replace must not flatten them. The following `end(false)` and `endReplaceableGroup()` calls also stay in place. Once nothing references the old per-package helpers, they can probably be deleted, but that still needs a check.

A test should compose this overlay and confirm that the groups stay balanced, with no composer group-mismatch error, and that `endRestartGroup` still returns the expected scope.